If a user leaves the splash screen before its countdown ends, for example by pressing back or closing it, the countdown keeps running. When it finishes, it can still show the app-open ad or open the home screen on top of whatever the user went back to. Leaving the splash early should show nothing and open nothing.

In onCreate the countdown is a local val, SplashCountDownTimer, built with splashDelayMillis, the activity and timerView. It starts straight away, and the comment says its onFinish shows the ad if one is available. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed before it fires, onFinish still runs. It probably then shows the ad or calls startMainActivity for a screen the user has already left. I will make the timer a lateinit property and cancel it in onDestroy before calling super. Hooking onStop or onPause instead would cut the countdown short on a brief interruption that the activity survives.

The lateinit is assigned before start() in onCreate. onDestroy only runs after onCreate completes, so it should always be initialised. I should still check that nothing earlier in onCreate can return or finish before the assignment. A test should build the activity, take it through pause, stop and destroy, advance the clock past the delay, and assert that no ad showed and no activity was started.